The adapters extend a base class called BaseItemAdapter, but it is imported from several different packages (baseadapter, app.base, ui.base, kc, quickadapter). That makes the code inconsistent and hard to follow. All adapters, starting with DiscountPackageAdapter, should share the single BaseRecyclerViewAdapterHelper BaseQuickAdapter base.

DiscountPackageAdapter extends BaseItemAdapter from the baseadapter package. It passes PongDora_GoogsInfo, PongDora_BaseViewHolder and the pong_item_pay_discount_package layout, and it exposes an onGoodsClick callback. Its sibling adapters import a base class of the same name from other packages, such as app.base, ui.base, kc and quickadapter. So it is unclear which implementation each adapter actually gets. The natural fix is to point every adapter at com.chad.library.adapter.base.BaseQuickAdapter.

The adapters already override convert(holder, item) with the same generic parameters and a layout-id constructor, so the change to this file should be just the import and the superclass. The body probably needs no edits. I still need to check that any other members it uses, such as click handling or data access, exist with the same signatures on BaseQuickAdapter. Related adapters that used an ItemDragListener mixin move to LoadMoreModule. A build plus a quick check that the discount package list renders and onGoodsClick still fires would confirm nothing changed.